Searching in the user search screen only turns up channels. Matching friends never appear, even though the friend search already runs. Users should see the friends whose names match their query alongside the matching chat channels, so they can find people directly from search.

Right now the search chain in SearchUserActivity subscribes to the friend search observable from userDao.getFriendSearch, then maps its result to an empty list and throws it away. After that it flatMaps into the channel search and writes only data[FriendListCategory.CHAT]. The friend query costs a database round trip but contributes nothing, so the FRIEND section stays empty or stale. The fix is to store the friend list into data[FriendListCategory.FRIEND] inside that map step, before the chain moves on to the channels. I keep the existing sequential friend-then-channel chain instead of restructuring it with zip, because that keeps the change small.

The cast to ArrayList<User> mirrors the channel side. It probably holds only if the DAO returns an ArrayList-backed list, which still needs a look. An empty query result should clear the old friend entries and not leave stale ones. A test should check that a query matching both a friend and a channel fills both categories.